The build-flags holder in com.ixlevia.photostudio.utils is now called AppConstants, and the old AppConfig name no longer resolves. The disk LRU cache still refers to AppConfig.isFullVersion in its logging guards, so it won't compile. It needs to use the current class so the module builds again.

DiskLruCache reads AppConfig.isFullVersion in two places. One is in open(), where it prints "::::Don't use disk cache" when isForGalleryCache is false. The other is the catch block around building the cache file name from the URL-encoded key, where it prints the stack trace. Both are debug guards only. The holder has moved to the name AppConstants, so these references break compilation. Java files like TagsConfigLoader and PackDescriptorParser are switching to import AppConstants and calling AppConstants.isNotProVersion and isProVersion directly. The Kotlin files keep their AppConfig references by importing AppConstants as AppConfig.

Java has no import aliasing, so this file also has to use AppConstants.isFullVersion directly. Its import probably needs the same switch, and I still need to check that. Keeping a forwarding AppConfig class is another option, but it would leave two names for one set of flags.

The behaviour stays the same as long as isFullVersion keeps its meaning under the new class. Compiling the module is the real check. A grep for leftover AppConfig references in the Java sources should confirm nothing else was missed.